The gameplay statistics that drive achievements and the statistics screen are stored under names that don't say what they count. Kill counts, best time, average speed, pickups, traps and keys don't match the stats the game actually tracks and shows, such as jumps, hook shots, air time and crystals. This makes the achievement conditions hard to read and easy to wire to the wrong counter. Please give every stored statistic a name that matches its meaning. Achievement thresholds, the statistics screen and existing save files must keep working exactly as before.

AchievementManager unlocks achievements 0–3, 14–16 and 20–29 by comparing static fields on SaveData against fixed thresholds. Most of those fields have names that don't describe the statistic in their slot. Achievements 0 and 1 compare enemiesKilled against 100 and 1000, but that slot is the jump counter. levelsCleared holds hook shots. averageSpeed and bestTime are accumulated air time and hook time, which is why the statistics screen formats them with TimeFormat.formatTime. maxSpeed holds energy regained, and keyCount is the last field in the file and counts hamster clicks. The values are right. The names are what is wrong, and anyone adding an achievement has to guess.

I'm making this a pure rename, not a remap. SaveData writes and reads its fields positionally through ObjectOutputStream/ObjectInputStream, so the order in saveStats and loadStats must stay exactly the same. Each new name takes the old name's slot, and each float stays a float. That way existing stat files load into the right fields. A shorter file still throws EOFException partway through, leaving the fields read so far updated and the rest unchanged.

In AchievementManager every threshold and achievement index stays as it is. Only the field each check reads is renamed. Fields whose names already fit stay untouched, such as shotsFired, hitsLanded, respawnCount, switchCount, doorCount and playTime.

StatisticsScreen has to follow, with each label index reading the renamed field in its old position. Every gameplay site that increments these counters also needs updating, and I still need to go through those. The round-trip test in VelreTiaGameTest should set a few renamed fields, including the final one in the file and a float, then save through shutdown, zero them, and call loadStats. It should check that they come back intact, which pins down that the file layout didn't shift.